The response adapters for the WrittenCoverLetterMutation read JSON through a reader type, JsonReader2, imported from the local unnamed package. Sibling adapters in other modules, such as the chat, search and profile ones, are moving to Apollo's com.apollographql.apollo.api.json.JsonReader. Until this adapter does the same, every fromJson here keeps a signature that no longer lines up with the others. All fromJson methods in this adapter object should take Apollo's JsonReader, so the adapters share one reader type and the parsing contract stays consistent across modules.

Right now every fromJson in WrittenCoverLetterMutation_ResponseAdapter takes a reader of type JsonReader2 from the unnamed package. That covers the Data, GenerateCoverLetter, OnGenerateCoverLetterSuccess, OnGenerateCoverLetterFailure and Error objects. Each one loops on reader.selectName(RESPONSE_NAMES), fills local nullable fields and builds the model object. The file already imports ApolloGraphQLException from Apollo, so it depends on Apollo in part while still using the local reader alias.

The need comes from the wider migration. The chat adapter for CreateChatTokenMutation already imports Apollo's JsonReader.Token and is adding Apollo's JsonReader next to it. The search adapter for DeleteSavedSearchMutation and the profile avatar adapter are switching their fromJson signatures the same way. Each of these files drops its JsonReader2 import. If this file kept JsonReader2 while the ResponseAdapter contract moves to Apollo's JsonReader, its overrides would probably stop matching and fail to compile. The fix is to import com.apollographql.apollo.api.json.JsonReader, remove the JsonReader2 import, and change the parameter type in all five fromJson overrides. That leaves the other unnamed imports alone: Adapters, ConfigSnapshot, JsonLists, JsonWriter3, MissingFieldErrors and ResponseAdapter.

I could keep JsonReader2 as a typealias, or wrap Apollo's reader in it. That would hide the mismatch and keep a second name for the same concept, which is the inconsistency this work is meant to remove. A plain type swap is smaller and matches what the sibling files do. I also keep the toJson side on JsonWriter3, because the other files leave their writer import in place. I should still confirm that JsonReader2 has no callers left once all modules are converted.

None of the method bodies need to change, as long as Apollo's reader offers the same calls the bodies already use. I still need to check the less obvious calls: selectName and skipValue, whatever the rewind inside GenerateCoverLetter relies on, and the list reads in OnGenerateCoverLetterFailure, where errors is assigned before it is filled and a failed fill rethrows. Nested adapter calls pass the reader through, and Adapters.nullable is called with true only for generateCoverLetter in Data. Those calls must accept the new type, which probably depends on Adapters moving too.

A test should parse each case from a JSON fixture through Apollo's reader and check the result. The success case should give a uri. The failure case should give an errors list with messages. There should also be a response with an unknown __typename. Missing required fields must still go to missingField: generateCoverLetter in Data, message in Error, and errors in the failure branch. The test should also confirm that a failure partway through filling the errors list still rethrows and is not swallowed.